When a web visitor message carries a leave time, the time recorded for it is wrong: the supplied leave time is ignored and the current time is used. Visitor timestamps should reflect the actual leave time when one is given. A JSON parsing failure at that point should also be logged with the correct error.

In WebMessageLogic, `time` defaults to the current time in seconds, and the code then tries to override it from `leveTime`. The condition is inverted, though. It only calls `DateUtil.parseTime("yyyy-MM-dd HH:mm:ss", leveTime)` when `leveTime` is empty. So a real leave time never gets parsed, and an empty string gets fed to the parser, which probably throws or returns garbage. Negating the check to `!TextUtils.isEmpty(leveTime)` gives the intended behaviour: parse when a value exists, otherwise keep the current-time fallback. This is simpler than flipping the branches. A malformed but non-empty string still falls to the surrounding try, so the catch matters.

Separately, the `catch (JSONException e2)` block logs `e.toString()`. That refers to some outer exception, so it reports the wrong error, not the one just caught. It should log `e2`.

A test should check three things. A valid "yyyy-MM-dd HH:mm:ss" leveTime yields that parsed time. An empty or null leveTime yields roughly the current time. The conversion to seconds still needs a look: `time` is in seconds, and I should confirm what unit `parseTime` returns.